When the message-list presenter's coroutine is cancelled, for example because the view or its scope goes away mid-request, the cancellation is treated as a gRPC failure and error handling runs. Cancellation should propagate normally, with no spurious error reported to the user.

In the two places where ToMessageListViewPresenter launches a coroutine and wraps its work in runCatching, the onFailure block passes every throwable to handlerGrpcError(Status.fromThrowable(it)). runCatching catches CancellationException too. So when the scope is cancelled during the suspending call, the presenter turns that cancellation into a gRPC status and runs its error path. It also swallows the cancellation instead of letting the coroutine finish as cancelled. Status.fromThrowable probably maps an arbitrary exception to an UNKNOWN status, which would make the error look like a real failure.

The narrowest fix keeps the runCatching structure and rethrows kotlinx.coroutines.CancellationException at the top of each onFailure before handlerGrpcError runs. Replacing runCatching with try/catch would work but is a bigger change, and both call sites need the same treatment. A test should check that cancelling the scope mid-call does not invoke handlerGrpcError, and that a genuine gRPC exception still does.